The set-fields-from-custom-action executor hands custom action executors input expressions that have already been formatted. Those executors evaluate runtime expressions themselves, so pre-formatted inputs can be processed twice or come out wrong. The inputs should reach the custom action executors in their raw, unformatted rule-form state.

Today getInputExpressions builds a WorkflowDefActionToRuleActionConverter with a boolean argument set to true and takes the converted RuleAction. If the result is a CustomRuleAction, it reads the input expressions from it. That flag probably asks the converter to format expressions, since the updated comment describes the wanted inputs as unformatted. The custom action executors later evaluate runtime expressions on their own, so formatting first means they receive something different from what the rule form holds. Passing false keeps the converter's other logic as it is and gives the expressions exactly as stored.

I'm changing only this call site instead of the converter's default, because other callers probably rely on formatted output. I also extend the Javadoc so the choice is clear. I still need to confirm what that parameter controls inside the converter and check the executors that consume these expressions. A test should check that an input containing a runtime expression reaches the custom executor unformatted and is evaluated exactly once.